The field accessor's `isEmpty(name)` returns true when the field actually holds a value, which is the opposite of what its name says. Call sites such as the payment-form import read as if they fetch values only from empty fields, and some carry comments to explain this. I want the check to be called `hasValue` everywhere, with behaviour unchanged, so the guards read correctly and new code doesn't misuse them.

In `importRecords`, the code reads `type` only when `data.isEmpty("type")` is true, and it reads `isDeleted` under the same kind of guard. The comments have to explain that "isEmpty returning true is the gate for reading", because the name suggests the inverted meaning. The same pattern appears in the points-rule import, the receipt and document savers, and the web-order reservation. So the cause is the method name, not the logic. Inverting the guards would break every caller, so I'm renaming to `hasValue` and keeping the semantics exactly as they are. The accessor's declaration and any implementations probably change alongside this and still need a look.

Evaluation order matters. `hasValue` stays the left operand of `&&`, so `getInteger("type")` is only reached when a value is present. When `isDeleted` has no value, `removed` stays false and the setting is still set before `writePaymentForm`. The comments and closing-brace markers get the new name too.

A test should pin four cases:
- `type` 0 with no `isDeleted` sets the setting.
- `type` 0 with `isDeleted` true leaves the setting alone.
- a missing `type` skips the block without throwing.
- the form is written in every one of these cases.